The composable lambda for the "estimates/{id}" destination, and its sibling navigation lambdas, implement the project's own O2 callback interfaces. Code that expects the standard Kotlin function types cannot use them directly. They should be real Kotlin function objects, with unchanged behaviour.

IdArgumentScreen is a singleton that implements O2.g_2. Its four-argument method d receives the composable scope, the back stack entry, the composer and the changed flags, then shows estimate details for the id argument. The four-argument shape matches kotlin.jvm.functions.Function4 exactly. Anything that expects a real Function4 would need an adapter to call it, and that conversion layer is the problem. I'll make the class implement Function4 and rename d to invoke. The body, casts and INSTANCE stay the same.

This fits only if it happens everywhere at once. ComposableRouteLambda and NavDestinationContent move to Function4, NavIconLambda to Function3, MessageContent and NavLabelLambda to Function2, and NavGraphLambda to Function1. Callers that cast remembered values to O2.c_2 or O2.a_2 must cast to Function1 or Function0 instead, or the casts will fail at runtime. Other call sites that still invoke d, g, f or i probably remain and need a look. A test should navigate to estimates/{id} and confirm that the details screen renders with the parsed id.